When the order detail response from the server cannot be parsed, the order detail screen stays blank and the user gets no feedback; the error is only printed to the log. The user should see a brief notice that the order details failed to load.

Right now the success callback of the order detail request gets the data string from successListener, converts it into a MyOrderDetailModel with GsonUtils.jsonToBean, and then calls initview, which reads orderdetail throughout. All of this sits inside a try block. If parsing or view setup throws, the catch only calls printStackTrace. The layout is left unfilled, so the user is looking at an empty screen with no explanation. The comment above initview says the same thing, so it needs rewording to match the new behaviour.

I plan to keep the existing catch and add a short Toast in it using the activity's context, with the text "订单详情加载失败". I am not adding retry logic or an error view. A toast is the least intrusive option, and the screen still stays unfilled as before. The toast covers both a parse failure and an exception raised inside initview, because both run in the same try.

A test should feed malformed JSON and check that the toast appears and the app does not crash.